The strategy tab of the symbol market screen calls the pull-to-refresh layout, the confirm-dialog builder and the host activity through names whose meaning is unclear and that do not match the APIs those classes offer now. It needs to work against the current APIs again. Pull-to-refresh should run a reload and stop its spinner once data arrives. The "connect an exchange API" prompt should show its title, message and both buttons. Tapping a futures strategy item should move the host screen to its second tab instead of reloading the symbol.

The fragment uses single-letter calls whose purpose I can only infer from their arguments. On `binding.refreshLayout`, `D { onRefresh() }` registers the refresh callback, and `o()` ends the refresh after the futures and spot results arrive. On `OobeConfirmDialog.Builder`, `t`, `p`, `r` and `s` receive the title, the formatted `required_exchange_api` message, the "later" text and the "go connect" text with its lambda, and `a()` builds the dialog. Other screens are moving to the readable builder and helper names. I'll map each call to `setOnRefreshListener`, `finishRefresh`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, keeping the same arguments and order so behaviour stays as it is.

For the futures item click, `onItemClick` calls `reloadSymbol()` on `SymbolMarketActivity`. The wanted behaviour is to switch the activity to its second tab, so I'll call `checkSecondRadio()`. That method probably exists on the activity already, but I still need to check that it does. I'm not reworking the `requireActivity() as SymbolMarketActivity?` cast. The safe-call after it never short-circuits, because `requireActivity()` never returns null. If the fragment ever sits in another activity, the cast throws either way.

Edge cases: `finishRefresh()` runs on both the futures and spot paths before the visibility check, so the spinner stops even when the list is empty. That ordering has to stay. The positive button must still dismiss the dialog before starting `ApiBindActivity`. A test should check three things. Pull-to-refresh calls `onRefresh` and then stops. The missing-API dialog shows the expected title, message and buttons, and the positive button opens the bind screen. A futures item click selects the second tab and does not reload the symbol.